Tapping "save" on the item price screen twice in quick succession can send the same bulk price update to the server twice. The existing "already loading" guard does not reliably block the second tap. Only one bulk price update should be in flight at a time, so users never trigger duplicate batch requests.

Right now `bulkUpdatePrices` returns early only when `bulkUpdateResponse.isLoading()` is true. That loading state is set inside the coroutine launched with `viewModelScope.launch(Dispatchers.IO)`. So there is a window between the launch and the `setLoading()` call where a second call sees no loading state. During that window it launches another coroutine that builds the same `BulkSavePriceDto` list and calls `userRepository.batchUpdatePrice` again.

One option is to set the loading state before launching. How `setLoading` publishes its value still needs a look, though, and it is probably not applied at once. Instead, I'll keep the launched coroutine in a private `Job` field and also return early while that job `isActive`. The job reference is assigned on the calling thread right away, which closes the window. The same pattern is going into the other view models that have this guard.

Once the job finishes, `isActive` is false, so a retry after success or error still works. A test should pin down two behaviours. Two back-to-back calls must reach `batchUpdatePrice` exactly once. A call made after completion must go through.